When several moments are deleted in quick succession, the delete-success broadcast can carry the wrong moment id. Each report names whichever moment was tapped last, not the one actually deleted, so the list can drop or keep the wrong entry. Separately, when a like fails to submit, nothing happens: the like count and liked state that were bumped on tap stay on screen, and the user is never told. Deletes should report the moment each request was for. A failed like should put the count and liked state back and show the user a short failure message.

Both delete callbacks in the adapter currently put mCurrentMomentsId into the DELETECOMENTS broadcast. That is the field the click handler sets to the moment just tapped. Each callback is already given the id of its own request (momentsid in one, momentid in the other), but neither uses it. With one delete in flight this works. With several, the field has moved on by the time the earlier requests finish, so every success broadcast names the last-clicked moment. The existing comment next to the assignment says exactly this. The fix is to broadcast the id the callback receives, and to log that id too. I keep assigning the field, since other code may still read it; that needs a look before it could go. The comment gets rewritten to say the callbacks no longer depend on the field.

For likes, mSubmitMomentLikeCallback only handles success by broadcasting MOMENT_LIKE. The doc comment says a failed like shows nothing and the optimistic count stays on screen. I add a failure branch that walks items, finds the Moments whose moments_id matches the callback's momentid, and undoes the optimistic change: liked goes back to 0 and like_count drops by one. Then notifyDataSetChanged redraws the list, and a "点赞失败" toast tells the user. I update the doc comment to match.

I scope the rollback to the callback's id rather than any "current" field, for the same reason as the delete fix: several likes can be in flight at once. There are some edge cases. items may be null, so I guard it. The moment may have left the list before the failure arrives; then nothing matches and only the toast and redraw happen. I only revert when liked is still 1, so a repeated failure or a state already reset elsewhere cannot drive like_count below its true value. The loop breaks after the first match. I am assuming the tap handler sets liked to 1 and increments like_count; the rollback should mirror whatever it actually does.

Tests should check three things. Two overlapping deletes that complete out of order should each broadcast their own id. A failed like on a listed moment should restore liked to 0 and like_count to its earlier value exactly once, and show the toast. A failure for a moment no longer in items, or with items null, should not crash or change any other entry.